In a payment request (F0009), an expense row marked as overseas does not reliably show that it is overseas when it is opened. This happens when the form's field list defines the Overseas field but none of its companion country fields. It matters on three screens: editing a fee row, the fee entry screen and the expense detail view. On each of them the Overseas row should read "yes" for such a row. Otherwise the user cannot see or confirm that the expense was flagged as overseas. This matters because overseas expenses are handled differently from domestic ones.

Payment fee rows are rendered from a list of ViewInfoEntity field definitions plus a DetailEntity that carries the stored values, including the overseas flag. As far as I can tell, the three screens that show a row treat Overseas as a group together with the country fields. These are PaymentFeeEditActivity, PaymentFeeActivity and PaymentExpDetailActivity. When the configuration has only the Overseas entry, the ttv_overseas row probably never gets its value filled in. The fill-in or lookup may even fail partway. That needs a look in each activity's binding code. The fix belongs in those screens' binding code and not in the data.

One option is to insist that any form listing Overseas also lists the country fields, but forms come from server configuration. A form that omits them is legitimate, so the screens have to cope with it. I want each screen to set the Overseas text from the row's overseas value on its own. It should then handle the country fields only if they exist. The same logic probably sits in all three activities, so all three need the same treatment. That keeps them from drifting apart.

Edge cases: a row with overseas 0 should still read as no. A configuration that does include the country fields must keep working as before. The currency row in this same form already has to cope with a form that lists no currencies. This case is a close cousin of that one, so I should check that both fixes stay consistent with each other.

The test builds a field list with a single Overseas field and a row with amount 100, currency CNY, invoice type 1 and overseas 1. It opens that row through each screen's launch entry point: PaymentFeeEditActivity.launchForResult, PaymentFeeActivity.launchForResult and PaymentExpDetailActivity.launch. After each launch it asserts that ttv_overseas shows the app's "yes" string. Covering all three in one test pins the behaviour at each entry point. I'll also extend the class comment to mention this case next to the currency one.